The database helper methods that check and record watched episodes, liked episodes and favourite series use throwaway local names like `db1`, `st1` and `c1` for the readable database handle and the query cursor. The names vary from method to method and say nothing about what the variable holds, which makes these nearly identical methods harder to read and compare. I want every one of these query methods to use clear, consistent local names for the readable database and its cursor. Every method must keep returning exactly what it returns today; this is a readability cleanup only.

Six methods in this helper follow the same pattern: `addEpisodeWatched`, `getEpisodeWatched`, `getlikedEpisodes`, `addfavorite`, `checkfavorite` and `deletfavorite`. Each one calls `getReadableDatabase()`, runs a `rawQuery` with a single bound argument, calls `moveToLast()`, and closes the cursor before returning; all but `deletfavorite` also test `getCount()`. The readable handle is called `db1` in the episode methods and `st1` in the liked and favourite methods, and the cursor is `c1` everywhere. Neither `st1` nor `c1` says what the variable is, and having two names for the same kind of handle makes the methods look more different than they are.

I will give every one of them the same two names: `readableDb` for the handle from `getReadableDatabase()` and `cursor` for the result of `rawQuery`. `readableDb` is better than a bare `db` because `addEpisodeWatched` and `addfavorite` already use a local `db` for the writable handle from `getWritableDatabase()`. Reusing `db` would either collide or blur which handle is which. That writable `db` keeps its name, so the read-then-write methods still show the two handles side by side. `cursor` is the obvious name, and each method has only one cursor, so it is never ambiguous.

This is a rename only. I will keep every query string, every bound argument, each `moveToLast()` call, every `Log.v` tag and message text, and the order of `close()` calls and returns exactly as they are. A few spots need care. In `getlikedEpisodes`, the `else` has no braces, so only the `Log.v` line belongs to it. The `close()` and `return false` after it run whenever the `if` branch has not already returned. Renaming inside that shape must not add or move braces, because that would change control flow, and it is outside this cleanup. In `addfavorite`, the cursor stays open while the insert runs and is closed on both the success and fall-through paths. Both of those `close()` calls must be renamed, or the code won't compile. `deletfavorite` runs its statement through `rawQuery` on the readable handle, and the comment above it says the query only executes through `moveToLast`. I leave that mechanism untouched here, and any question about it belongs in a separate change.

The main risk in a mechanical rename like this is a missed occurrence. The compiler catches that immediately, because `c1`, `db1` and `st1` will no longer be declared. The other risk is renaming something that belongs to code outside these methods. The variables are all locals, so nothing outside the method bodies refers to them. Other methods in the file that I am not touching may still use the old style. It probably makes sense to look at them afterwards for consistency, but this change is limited to the query methods listed.

No callers, schema or resources change. The method names, including the oddly spelled `getlikedEpisodes`, `addfavorite` and `deletfavorite`, stay as they are, because renaming public methods would mean updating call sites elsewhere.

Behaviour does not change, so any test should confirm that each method returns the same result as before. `addEpisodeWatched` returns true on the first insert of an id and false on a repeat. `getEpisodeWatched` and `getlikedEpisodes` return true only when a matching row exists. `addfavorite` returns true once per series id and false afterwards. `checkfavorite` tracks the row's presence, and `deletfavorite` returns true and leaves `checkfavorite` false for that id.